The user-account component stops compiling because the shared dependency interface it reads from has renamed several provision methods to getter-style names. The session manager has also been replaced by a session store, and the analytics provision now yields an analytics tracker. The component's injection of the manage-accounts activity and its presenter construction need to match the current dependency API, so the screen is wired with the same objects as the other feature components. Behaviour should stay the same: identical null checks and the same injection order.

Right now `injectActivity` for `MacManageAccountsActivity` calls `dependencies.sessionManager()`, `analytics()` and `navigator()` and hands the results to `injectSessionManager` and `injectAnalytics`. The presenter provider pulls `accountRepository()` and `resourceProvider()`. The dependency interface now exposes these as `getNtbSessionStore()`, `getAnalyticsTracker()`, `getNavigator()`, `getAccountRepository()` and `getResourceProvider()`. The activity's field injectors are `injectSessionStore` and `injectAnalyticsTracker`. The old calls no longer resolve. The sibling components (account picker, details, asset details) are moving to the same getters and injector names, so I'm following their pattern and not inventing a local adapter.

I considered keeping thin aliases with the old names on the dependency interface. That would leave two names for each binding, and the other components are clearly dropping the old ones. So I update call sites only. Not every method was renamed: `schedulers()`, `featureFlags()`, `preferences()`, `errorHandler()` and `customerRepository()` keep their names, and I leave them alone. I keep each call wrapped in `Preconditions.checkNotNullFromComponent`, and I keep the order in which fields are set. A null provision should still throw at the same point, leaving earlier fields set. The presenter still does its own `schedulers()` lookup, separate from the activity's.

The activity itself probably needs its fields renamed to match the new injectors, and any other components using the old names still need a look. A test should build this component against a fake dependencies object and check that the session store, analytics tracker and navigator reach the activity. It should also check that a null from any getter fails with the component's null-check exception.